Week labels are wrong around New Year. A date in late December that the calendar puts in week 1 gets labelled with the old year, and an early-January date in week 52 or 53 gets the new year. The same-week check can also treat a January date and a December date of the same year as one week because both are "week 1". Labels and grouping should use the year that the week belongs to.

Two places read Calendar.YEAR next to Calendar.WEEK_OF_YEAR. The same-week comparison (its result is stored in a variable oddly named isSameDay) checks that YEAR and WEEK_OF_YEAR match. The label formatter prints "%d. Week %d" from those same two fields. But WEEK_OF_YEAR is counted against a week-based year that can differ from the calendar year in the first and last days of the year. So 30 December can come out as "Week 1" of the year that is ending. And a week-1 date in January and one in December of the same calendar year compare equal. Calendar.getWeekYear exists, but it is probably not supported by every Calendar implementation, so I'll work it out myself in a small private helper. If the week is 1 and the month is December, the week-year is the next year. If the week is 52 or more and the month is January, it is the previous year. Otherwise it is the calendar year.

In the comparison I'll keep the YEAR check and also require the week-years to match. That rules out the January/December false match. In the label I'll print the week-year instead of YEAR. Week numbering depends on locale settings such as first day of week and minimal days in the first week, so tests should fix the locale. They should check three things: a late-December date in week 1 gets next year's label, an early-January date in week 52 or 53 gets the previous year's label, and a same-year January/December pair that are both in week 1 is not treated as the same week.